The file item class in the WhatsApp junk cleaner probably does not compile. It subclasses the flexible adapter's item types without importing them, and its checkbox listener refers to the unclear name ThreeStatesCheckBox.a. It should build against the real FlexibleAdapter library and the checkbox's named click-listener interface, like the neighbouring group and row items.

FileItem extends AbstractFlexibleItem and implements ISectionable. Its imports cover only the checkbox, File and List, so those supertypes probably do not resolve. In bind, the click listener is an anonymous ThreeStatesCheckBox.a, which is an unclear name. It should be ThreeStatesCheckBox.OnCheckBoxClickListener, which is the type the setter accepts. Its onClick(ThreeStatesCheckBox, int) signature stays as it is, and so does the body that mirrors the new state into the activity's selected-file set.

The sibling classes FileGroupItem and JunkGroupItem need the same fix, and WhatsAppJunkActivity moves from short placeholder types to FlexibleAdapter and AbstractFlexibleItem. I'll add the same eu.davidea import block to each item class so they match, even though some of it goes unused in FileItem.

A test should bind a FileItem, click its checkbox, and check that the file is added to the selected set and then removed from it. Duplicates are worth a check too: the list can hold the same file twice, and remove drops only the first copy.